In several serializers, the element index passed when writing the second field comes from the boolean that checkEncodeArguments returns. The index is wrong whenever that check answers false. The second field should always be written at its fixed descriptor index, 1, whatever the argument check reports.

Right now Crk in HatchConsentBulletSnapshotSerializer stores checkEncodeArguments(encoder, bullet, 0) as i, which is 1 when the method returns true and 0 otherwise. It then passes i as the element index when it writes title with ASZ. The correctness of index 1 therefore depends on a null-check result. That is an odd coupling that hides what the index is, and any change to the check's return value would quietly move title to index 0 and collide with the element written before it. The same pattern appears in InAppSignupInfoDataSerializer, OnboardingCompleteRequestSerializer, RegisterCapabilitiesRequestSerializer and HatchConnectorsCacheSnapshotSerializer.

I want to keep the checkEncodeArguments call for its checks and drop its return value. The second write in each serializer gets the literal 1, matching the other literal indices already used next to it. I also need to rewrite the package comment that says callers turn true into index 1. A test should check that title (and optinDs, timezone, platform, jid) is encoded at index 1.